On the study progress screen, tapping the study report or today's study area opens the report even when no word book (词库) is chosen, and it may show nothing useful. These areas should act like the report button: they should ask the user to choose a word book first.

Right now `onClick` has its own cases for `stu_report_rl` and `today_stu_rl`. They call `StuReportActivity.launchAt` with 1 and 0 without checking `currentCourse`. The `report_tv` case already guards against a null `currentCourse` with the "请先选择词库" toast. So the two layout areas skip that guard, and the same screen can be reached in two different ways. I'll let both ids fall through into the `report_tv` case. Then all three share one guard and one launch path. Duplicating the null check in each branch would be easy to let drift. The cost is that the separate 1 and 0 arguments go away, and the areas open whatever `report_tv` opens. I still need to look at whether the report screen depends on that argument.

Tests should pin both sides. With no course chosen, clicking `today_stu_rl` shows the toast and starts no activity. With a course chosen, clicking `stu_report_rl` opens `StuReportActivity`, and its `home_list` holds the expected record. Because `StuReportActivity.studyRecords` is probably static, the test should reset it first.